Quoted-printable decoding breaks when the encoded value contains literal non-ASCII characters, such as an umlaut left unescaped in a calendar or contact line. The decoder treats character positions as byte positions and sizes its output by character count, so such input comes out garbled or makes decoding fail with an index error. How it behaves also depends on the platform's default charset. Literal text should come out as its UTF-8 bytes, next to the bytes from the escapes, no matter where the characters appear or what the platform default is.

Right now the segment decoder scans by character index. When it reaches an escape, a soft break, or an invalid sequence kept under flag 2, it copies the literal text before that point with System.arraycopy(segment.getBytes(), substringStart, ...). It also moves position forward by the character count. getBytes() uses the platform default charset, and the offsets are character offsets into the string, not offsets into that byte array. With pure ASCII the two match. One multi-byte character pushes every later copy off by a byte or more. The output buffer in decode is new byte[value.length()], which counts characters, so a value with many non-ASCII letters can also run past the end of the buffer. The tail copy has its own quirk: it only copies when pos < length but always returns position + length - substringStart.

Both problems have one cause: bytes are counted in character units. I want every literal run turned into bytes on its own and the write position moved by the real byte count. A small helper that takes the literal substring, encodes it as UTF-8, copies it, and returns the new position does that. It replaces the arraycopy-then-add pairs at all three copy sites and the tail copy. The tail becomes a single unconditional copy of segment.substring(substringStart). That substring is empty when nothing is left, so the mismatch between what is copied and what is returned goes away.

I could instead encode the whole segment once and keep a byte cursor next to the character cursor. But the scanning already depends on character indices for substring and the SOFT_BREAK_PATTERN matcher. Keeping two cursors in step is where bugs like this start. Encoding each substring keeps the index logic unchanged and makes it right by construction. I name StandardCharsets.UTF_8 explicitly so the result no longer depends on the default charset.

Decode has to size its buffer from value.getBytes(StandardCharsets.UTF_8).length. Escapes and soft breaks are pure ASCII and only shrink, while literals give exactly their UTF-8 bytes. So the decoded output can never be longer than the UTF-8 form of the input, and the final truncation to position still works. The comments that talk about value.length() need rewording to match. Hex digits and the "=" are ASCII, so parsing the escapes needs no change.

Tests should cover a literal non-ASCII character before an escape, for example "ä=41" giving C3 A4 41. They should also cover one before a soft break and one before an invalid sequence kept under flag 2. A value that is all non-ASCII with no escapes at all exercises only the tail copy and the buffer size. The tests should run the same whatever the platform default charset is.